The three static bytes that drive sound gating have misleading names. soundEnabled is not an on/off flag but the priority menu sounds pass, musicLevel is the priority mission sounds pass, and soundLevel is the running gate. The names should say what each value means, with no change in behaviour.

playSound plays a sound only when the priority passed in is at least soundLevel, then raises soundLevel to that priority. Callers pass one of two fixed values: musicLevel (0) from mission victory, defeat, credits, explosions and creature removal, or soundEnabled (1) from the menu. MissionScreen resets soundLevel to -1 in setState and exitToTitle. So a menu sound at priority 1 blocks later mission sounds at priority 0 until that reset, while equal priorities pass because the check is >=. The name soundEnabled in particular invites someone to treat it as a boolean. I am renaming instead of adding a real enabled flag, because the existing Settings checks already handle whether sound is on.

I will rename the three fields to musicPriority, missionPriority and menuPriority, keep their initial values 0, 0 and 1, and update the comment in playSound. Every reference in MissionScreen, Creature and MenuScreen has to follow. A test should pin down the unchanged gating: after a menu-priority sound, a mission-priority sound is suppressed until the gate is reset to -1, and after that reset it plays.